The names of the app's saved data files are typed out as string literals wherever they are used: "userdata.json", "timetable.json" and "marks.json" in the main activity and the network code, and "account_data.txt" in the account code. The same name is repeated many times, so a typo in one spot would quietly read or write the wrong file, and renaming or relocating a file means finding every copy. I want each file name defined once in a shared place and used from there, with no change in behaviour. Data users already have saved must still be found.

The main activity reads and writes its cached data by literal file name. The toolbar code calls `Util.fileToString("userdata.json")` up to three times to decide between the "Přihlašte se, prosím." prompt and the user's full name plus role. That same logic appears in two places. The offline check builds `Vars.timeTableAvailOffline` and `Vars.marksAvailOffline` from `Util.fileExists` and `Util.fileIsEmpty` on "timetable.json" and "marks.json". The online path saves downloaded data with `Util.saveStringToFile` under the same names. Elsewhere, `Network` saves and reads "userdata.json", including inside the `SYID` getter, and `Account` builds `File(Vars.fileDir, "account_data.txt")` in three functions.

Nothing is broken right now. The risk is that each name is a free-floating string. If one copy is misspelled, say "timetable.json" in the save but something slightly different in the existence check, the compiler won't catch it. The app would treat the timetable as never available offline, or would fall back to the sign-in prompt for no clear reason. Renaming a file, or moving it into a subdirectory, would also mean a search-and-replace across several classes.

The code already keeps shared state in `Vars`, including `Vars.fileDir`, which `Account` joins with the file name. So I'll add `Vars.userDataFilePath`, `Vars.timeTableFilePath`, `Vars.marksFilePath` and `Vars.accountDataFilePath` there and have every caller use them. I considered adding typed helpers to `Util`, like a "load timetable" function. That would change more of the call sites and mix this cleanup with a behaviour refactor. Plain named values keep the existing `Util.fileToString` / `fileExists` / `fileIsEmpty` / `saveStringToFile` calls exactly as they are apart from their first argument. For `Account` I keep the `File(Vars.fileDir, …)` construction and only replace the name. That means the account value has to stay a name relative to `fileDir`, not an absolute path, despite the "FilePath" suffix. I should check how the `Util` helpers resolve their argument, so I know the other three values have to be in the same relative form.

The main edge case is data already on devices. The new values must hold exactly the current strings: "userdata.json", "timetable.json", "marks.json", "account_data.txt". If any of them differed, an upgrade would lose the cached timetable and marks, and the user would appear logged out, because `Account.haveSaved` would create a new empty file instead of finding the old one. I also want the values to be fixed constants or initialized before any of these callers run. An uninitialized property would fail at the first `fileToString` in the toolbar code.

Beyond this activity, `Network` needs the same replacement in the user-data save and in both `SYID` reads, and `Account` needs it in `clearAccountFile`, `haveSaved` and `save`. After that I'll search the whole project for any remaining literal of these four names, in other activities, fragments, a logout routine or tests, so nothing still points at the old string. The comment in `haveSaved` that says "try to read account_data.txt" can stay as descriptive text.

A test should pin the four values to the current file names, so a later edit that changes one breaks loudly instead of stranding users' data. A round-trip test is also worth having. Save a string via `Util.saveStringToFile(Vars.timeTableFilePath, …)`, then confirm that `Util.fileExists` and `Util.fileToString` with the same value return it, and that `Vars.timeTableAvailOffline` is computed as true. For accounts, `Account.save` followed by `haveSaved` should still see the saved credentials, and `clearAccountFile` should leave the file empty.